The pickup-location fragment still casts every result of findViewById to its widget type (ImageView, TextView, Button) when setting up its views in onCreateView. These casts are redundant noise that linters flag. The setup code should read cleanly without them and behave exactly as before.

In onCreateView the fragment inflates its layout and then looks up imgAppBack, img_Back, imgPin, txt_Pickup_Location and btn_Select_Location. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or Button. Since findViewById is generic in the SDK version this project builds against, the return type is probably inferred from the assignment target. That makes the casts redundant, and the IDE likely marks them as warnings. The same cleanup is going through the other fragments, so this file should match them.

I only drop the casts. Each assignment keeps the same target field and resource id. The rest of onCreateView is left as it is: the pin drawable set through ContextCompat and the click listeners. Typing is unchanged because each field's declared type drives the inference. A mismatched layout would still fail at runtime, as it already does. Nothing else here needs a new test. Inflating the fragment and checking that the views are non-null and clickable is enough to pin behaviour down.